The goods-detail test only checks that submitting an order with no saved address shows the "请添加收货地址" toast and creates no order. It never checks that the user can recover from there. The test should carry on through the fix: from the order screen, open the address manager, add a new address, and pick it. The order screen should then show that address, and submitting should succeed. This matters because the test stops before the part a real buyer most needs to work, so a break in that hand-off back to the order would go unnoticed.

Today the test for submitting without an address logs in as member 3, opens goods 1, taps `tv_pay` to reach the order screen, and submits. It then asserts the "请添加收货地址" toast and that `sporders` is still empty. Nothing follows. So the path a user must take next is untested: tapping the person/address row `rl_person` to go to `NewAddressManagerActivity`, adding an address, choosing it, and coming back to the order.

I want to extend that same test rather than write a new one, because the setup it already has, a member with no address sitting on the order screen, is exactly where the recovery starts. I'll rename it to describe both halves. After the failed submit, I click `rl_person` and take the started intent with `peekNextStartedActivity` so I can send a result back later. `next` gives me the address activity. There I fill name, mobile, province, city, area and detail with the `type` helper and tap `tv_address_add`. Saving probably goes through the backend off the main thread, so I wait until `ll_address_list` has one child, then click that row to select it. Robolectric doesn't route results back on its own, so I feed the address activity's result code and intent to the order via `receiveResult`. That needs `LinearLayout` and `ShadowToast` imports alongside the new `type` import.

The assertions to pin down: `ll_address` becomes visible, and `tv_address` shows the address pieces joined in order with no separators, "天津市天津市滨海新区港城路 66 号". That joining is what I expect the order screen to do, and I should confirm it against the order activity's code. Before the second submit I reset `ShadowToast`, so the next `toast()` can't return the earlier "please add an address" message.

Finally, tapping `tv_pay` again should toast "生成订单成功", and the first row of `sporders` should have `memberId` 3. That proves the order was really written for the logged-in member, not just that a success message appeared. If selecting a row doesn't set a result, the visibility check will fail and point straight at the broken hand-off.